BrokerSaque keeps a Statement field that it opens on every connection and closes again, but nothing ever runs through it. The dead resource clutters the class and the imports. Remove it without changing what the withdrawal method does or returns.

Right now the method calls criaConexao and then immediately calls con.createStatement(), storing the result in the private stmt field. It loops over posicoes, printing Posicao details. At the end it closes stmt and then con and returns "sucesso". The work inside the loop goes through PreparedStatement, which is already imported, so the plain Statement is never used. It only gets created and closed. The cleanest fix is to delete the field, its creation, its close call and the java.sql.Statement import. I don't want to repurpose the field for something else.

The edge case is exception paths. The existing close ordering for con stays as it is. With one fewer resource opened, nothing else changes. A test should check that the method still returns "sucesso" for a list of positions and that the connection still closes. The sibling brokers get similar dead-variable cleanup alongside this.